When a user logs out of a server, their presence there is never set to away, and opening the main screen after login does not mark them online. Logout should show the user away on that server before its token is dropped, and opening the main screen should show them online.

ConnectionManager hands setPresence to its executor with execute, so connect and disconnect return at once and nobody can tell when the server has actually been told. That works for app lifecycle events. Logout is different: MainPresenter drops the token right after, and if the away call races the logout it may run without a valid session, leaving the user shown online. I want disconnect to return a Future<?> by switching to submit. Then logout can block on get() inside its background strategy.launch block, not on the main thread, before calling logout on the client. connect can stay fire-and-forget. A RocketChatException is still caught inside the task, so get() only waits and does not throw for it. MainPresenter also needs connectionManagerFactory, and loadCurrentInfo should call connect.

The test should log in with the process already started, open MainActivity, and wait for "online". Then it picks Logout, waits for the activity to finish, and asserts the status is "away". That assertion pins down that the away call finished before logout completed.